The SheetFragment view binding still imports the old support-library RecyclerView and calls a Butter Knife helper under the unclear name Utils.a. The fragment itself now uses AndroidX, so the binding has to match. The sheetRecycle view should bind through the library's real helper and keep its type check.

Today SheetFragment_ViewBinding pulls RecyclerView from android.support.v7.widget. It fills target.recyclerView by calling Utils.a with the source view, R.id.sheetRecycle, the field description and RecyclerView.class. SheetFragment is moving to androidx.recyclerview.widget and to the standard onCreateView and onViewCreated overrides. Once that happens, the support-library RecyclerView class no longer matches the field's type, so the binding has to import the AndroidX class instead. The name Utils.a says nothing about what it does, and the other binding classes are moving to Butter Knife's documented helpers.

I will switch the import to androidx.recyclerview.widget.RecyclerView and call Utils.findRequiredViewAsType with the same arguments. That keeps the required lookup and type check, which initRecyclerView relies on after ButterKnife.bind. I also need to check that the Utils import in this file is butterknife.internal.Utils. A test should confirm that binding fragment_sheet sets a non-null AndroidX RecyclerView, and that binding fails when sheetRecycle is missing.